The conversation page is static and bare. It loads the messages once when opened and lets the user send text, and that is all. Messages that others send while the page is open do not appear. Nobody can see that someone else is typing. Photos cannot be sent, a user cannot delete a message they sent, and there is no way to reach the conversation's details from here.

The page should work like a real chat:
- New messages appear as they arrive.
- Other members' typing shows.
- A picked image can be sent.
- A long press on one's own message deletes it after confirmation.
- A menu action opens the conversation's detail page.

Today `MessageListToolbarFragment` binds the list and the text field. It builds its `MessageListAdapter` in a field initializer and calls `presenter.fetchMessageList` once in `onViewCreated`. Send passes the text to `sendTextMessage` and clears the field. `addMessage` appends a single message and scrolls to the end. Nothing listens for later messages and there is no toolbar menu. The adapter has no way to report a press on a row. So the gaps are structural: the view has no entry points for a stream of messages, for removals or for typing names.

On the presenter side, I keep a Firestore `ListenerRegistration` for the conversation. A `lastCreatedAt` starts at `minCreatedAt`, so the listener only fetches messages newer than the last one seen. A `typing` flag remembers what was last reported, which probably spares a write on every keystroke. Images come through a `PickerBuilder` callback into a send-image path. The view interface then needs three additions:
- `addMessages` for a batch,
- `removeMessage`,
- `showTypingMembers` with a list of names.

`addMessage` should route through `addMessages` so there is a single insertion path.

The edge case that matters most is duplication. The user's own message is shown once it is sent, and the listener will then fetch it again. I filter incoming messages against `messageListAdapter.getItemList()` with `contains`. That depends on `Message` equality matching on identity, such as the id, which I still need to check. A second approach, skipping the user's own sender id in the listener, would hide their messages sent from another device, so filtering what is already shown is better.

The adapter now needs the activity and a long-click callback, so I construct it in `onViewCreated` rather than at field init. On a long press:
- If the sender id differs from `SessionManager.getCurrentUser().getId()`, the handler returns early.
- Otherwise a confirmation dialog appears through `dialogManager`. Its confirm button calls `presenter.deleteMessage`, and the other button only logs.
- The list updates through `removeMessage` once the presenter reports success.

For typing, a text watcher calls `presenter.updateTypingStatus(s.length() > 0)`. Clearing the field after Send then naturally reports "not typing". `showTypingMembers` hides `text_typing` when the list is empty. Otherwise it shows the names joined with commas in the `chat_typing` string.

The menu comes from `initToolbarMenuResId`. `action_details` adds `ConversationDetailFragment`, built with the conversation id, into `frame_message_list` on the back stack, so Back closes it. That fragment becomes a toolbar page with its own Builder argument. Other things must change alongside:
- the layout needs `text_typing` and `text_attach`;
- a `menu_message_list` resource is needed;
- strings are needed for the delete prompt and typing text;
- the presenter interface needs `pickImage`, `deleteMessage` and `updateTypingStatus`;
- the presenter should probably remove its listener registration when the view goes away.

A Robolectric test should open Ben's conversation from the chat tab and play Chloe's side directly through Firestore. It should pin down these behaviours:
- Chloe's new message appears without reopening the page.
- Ben's sent text appears exactly once.
- Chloe's typing shows her name and then hides.
- A long press on Ben's message raises the dialog, and confirming removes the row.
- A long press on Chloe's message does nothing.
- The details action opens the detail page.
- Attach starts the image picker, and a returned image lands in the list.